Several GUI tests repeat the same loop: tick each answer of the question on screen, then press the button that goes on. Each copy is hand-rolled, so they drift apart. The tests should share one way of doing this. The Bridavex reset test also expects the player-count choices without "trzy" (three), so it needs to expect that option too.

Today BridavexTest.consult presses Next, then loops over a nested String[][] of players, length and kinds. For each group it clicks every answer through res.getString and then clicks Next again. AlsavoTest does the same with place, soil and gives. LightExpertTest and WristWatchesTest each have their own next helper. Those two differ only in how they look up a label (res.getString or text.getProperty) and in which key names the forward button ("NEXT" or "BUTTON_TEXT_QUESTION"). I add one static helper to Gui, next to click. It takes the root container, a Function from key to label, the key of the forward button, and varargs answers. That covers all four callers through method references, with no nested array trick.

An empty answers array still clicks the forward button, which matches the old loop. The Bridavex reset test's expected choice list also changes: after Reset and Next it should list dwie, trzy, cztery and wiecej, in that order.